When the prediction list is loading another page and the user types a new search keyword or changes the sort, the list can end up wrong. The new first-page request goes out while the old page request is still pending. The old page's rows can then land in a list that was just cleared for the new query, mixing old results with new ones. I want a search or sort change made during a page load to produce only the results for the latest keyword and sort. The old page's rows must never appear in the list.

Right now the sort handler stores mSort and mOrder and sends getForecastlist with mStart, mEnd and the keyword at once. The search handler clears the adapter and does the same with the current sort. Neither checks isLoading, which onRequestSuccess and onRequestFailure reset to false. So a page request can still be in flight when the first-page request for the new query goes out. Both responses then go through the same success path. If the old page comes back after the clear, its rows get added under the new keyword or sort. With two requests racing, the final list depends on which one returns last.

My plan is to leave the in-flight request alone and not send a second one. I set a pending-reload flag instead. When the in-flight request finishes, either callback resets isLoading and checks the flag. If the flag is set, the callback clears it and sends the first-page request using the current mSort, mOrder and keyWord. It then returns early, so the old response never reaches the adapter or the footer. On failure, that early return also skips the network toast, which is what I want because the failure belongs to a query the user has left. Reading the fields when the reload is sent means several quick changes during one load collapse into a single request for the latest state.

I considered two other approaches. Cancelling the in-flight request depends on what the request layer supports, which I would have to check. Tagging each request with a generation number and comparing it in the callbacks would touch more code. The flag fits the isLoading guard the fragment already has.

Both handlers still call showLoadingView, and the early return keeps it visible until the real first page arrives. I still need to check where isLoading gets set to true today, and whether that covers the deferred reload. If it does not, a load-more could start while the reload is pending.

Tests should cover these cases. Start a page load, change the keyword, and deliver the page response: no rows are added, and exactly one first-page request goes out with the new keyword. The same check should pass on the failure path, with no toast. Two changes during one load should lead to a single request carrying the second values. A change made while nothing is loading should still send its request right away.